The market tests read popup text from whatever AlertDialog was shown last, anywhere in the app. That no longer holds. While a markets screen is open, the home screen's own server reply can pop up its own dialog. The test then reads the wrong popup, or a non-AlertDialog popup is missed entirely, and the assertions about a market's name, open result or the "Session expired" error fail or pass by chance. The tests should check the dialog that the screen under test shows, whatever kind of Dialog it is, so that they stay reliable as the home screen gains popups.

Today the `dialogText(int id)` helper takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, and reads the TextView with the given id. The server-error test waits until that same latest-alert call is non-null. Both assume that the only dialog the app shows is the one the markets screen raises, and that it is an AlertDialog.

That assumption breaks when the home screen, which the tests pass through via `fromHome` and similar helpers, gets a server reply and shows its own popup while the markets screen is up. The "latest" dialog is then whichever one appeared last, which may belong to home. A popup built as a plain Dialog rather than an AlertDialog would not even be seen by `getLatestAlertDialog`. So I need to choose the dialog by who owns it, not by when it appeared.

The owner is reachable through the dialog's context. A dialog built on an activity usually gets a ContextThemeWrapper around that activity, so I unwrap `getBaseContext()` through the ContextWrapper chain until I reach the screen or run out of wrappers. I walk `ShadowDialog.getShownDialogs()` in order and keep the last one that both belongs to the screen and is still showing. That gives "the latest dialog this screen shows", and it works for any Dialog subclass. The AlertDialog and ShadowAlertDialog imports are then no longer needed. Matching on ShadowDialog.getLatestDialog and filtering would not work, because it still returns only one dialog. Comparing the dialog's window token to the activity is possible but more fragile in Robolectric than walking the contexts.

There are a few edge cases. A screen may have shown several dialogs, for example after clicking two rows, and keeping the last showing match handles that. A dialog that was dismissed must not count, hence the `isShowing()` check. If nothing matches, the helper returns null, and `dialogText` should fail with a clear message through `assertNotNull` rather than a NullPointerException. Unwrapping has to stop when the context is no longer a ContextWrapper, for example once it gets past the Application, which is itself a ContextWrapper, to its base context. Walking only through wrappers keeps that from looping.

Every call site has to pass the screen. In the server-error test I must keep the activity that `open` returns, so that the wait and the text check can look at that screen's dialogs. The rest already hold `screen`. The chat tests face a similar timing problem with a loading dialog, and they check its showing state separately. Other suites that use latest-dialog lookups probably deserve a look too.

The tests should still pin down the same facts: the clicked row's popup shows the market name or open result, such as "SRIDEVI OPEN" or "10:00 AM". They should also pin down that the jodi markets screen, given an unknown session, shows "Session expired" in its own dialog, even if home pops something up at the same time.